The cancellation and reschedule policy bottom sheet shows the wrong label in its first row. That row should cover the shortest booking window, the 15‑minute case. Instead it repeats the "2–6 hours" label, which also appears on a later row. Users therefore see the same window listed twice with different fees and no entry for the 15‑minute case. The table should label the first row correctly so the policy reads unambiguously.

In CancellationReschedulePolicyBottomSheet, the table is a list of Triples of (type, cancellation fee, reschedule fee). The first Triple uses stringResource(Res.string.policy_type_2_6_hours) with free for both fees. A later Triple also uses policy_type_2_6_hours, this time with non-free fees. The duplicate label on the first row is a copy mistake. The fees on that row stay free, and only the type column is wrong. I'm swapping that one label to Res.string.policy_type_15_min and importing it from the generated resources. The policy_type_15_min string probably needs to exist in the resources already, or be added alongside this, and I should confirm that. I'm leaving the row order and the fee columns alone, because the comment warns that the Triple positions map directly onto the columns.

While I'm in the file, I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable. It uses ModalBottomSheet and rememberModalBottomSheetState, and those are experimental in material3. EditBookingBottomSheet gets the same opt-in, which keeps the two sheets consistent and avoids the opt-in warning or error. A UI or screenshot test should pin down that the first row's type text is the 15-minute label with free in both fee cells. It should also check that the 2–6 hours label appears only once in the table.